When stock-check differences or stock adjustments are turned into cigar sales records, fractional quantities are cut down to whole numbers. A difference of -1.5 is recorded as a sale of 1, and -0.5 as 0. The recorded sales quantity should keep the exact negated value so sales data matches the real stock change.

In the three places in Stock2DbUtil that build sales goods from stock items, each quantity is negated from getProfitStock or getStock and then cast to int before it goes to Cigar2DbUtil.cigarSalesGoods2Db. That cast drops the fractional part toward zero. Any item counted in part units, such as a partial carton or a weighed quantity, loses precision. A small difference like -0.5 turns into a zero-quantity sales line. This happens even though the stock value itself carries the fraction.

The fix is to pass the negated value straight through with no cast in all three loops. Rounding would still change the quantity, so it does not solve the problem. I believe cigarSalesGoods2Db already takes a non-integer quantity, since nothing else needs to change. I still need to check that this resolves to the intended overload and not a narrower one, and that the value is stored without loss further down. The sign handling stays as it is. A test should feed differences like -1.5 and -0.5 and check that the stored sales quantities are exactly 1.5 and 0.5. It should also check that whole numbers come through unchanged.